A chat's session row and the people behind it drift apart. When a user reads a conversation, its chat records and its session should both end up read, with nothing left counted as unread for that owner. When a friend's details change, their session should follow. A new remark should become the session's displayed name, turning on do-not-disturb should mute the session, and deleting the friend should remove their session. Today the session list can show stale names, unread badges or chats with people who are no longer friends. The tests should also accept these updates arriving asynchronously.

The existing read test stores two unread messages for the owner. It then calls `MsgHelper.markReadAndSync(me.id, friend.id, 4)` and asserts straight away that the session's unread count and `countByBelong(me.id)` are both zero. That only covers the session side. The chat records for the same conversation are never marked read, so nothing pins down that reading a chat settles both stores. I want the test to also call `ChatRecordManager.getInstance().markAsRead(me.id, friend.id, 1)` and to expect `countUnread` for that chat to reach zero alongside the session counts.

The friend problem is that storing or deleting through `FriendsManager` probably does not touch the session row at all. The session keeps whatever name and mute flag `buildMsg` gave it. Patching every caller that edits a friend would be fragile. It is better for the session to react to the friend store's own notifications, so `insertOrReplaceAndNotify` and `deleteMatching` carry the change wherever they are called from. That wiring likely runs off the caller's thread, so the assertions cannot be immediate. Both tests should poll with `await` until the condition holds, and the read test's direct assertions should become one combined wait. Where the notification hook belongs in the friend and session managers still needs a look.

For the new test, I seed a session for partner "p" under a fresh owner with the name "old name". I then store a friend with remark "Pat" and `doNotDisturb` set to 1, and wait until `findMsg(me, "p", 4)` reports the name "Pat" and `getSkipMsg()` is true. This checks that the remark, not the plain user name "p", wins. I then delete the friend and wait for `findMsg` to return null. Using `System.nanoTime()` in the owner id keeps runs from colliding in the shared store.